The product row content does not build. It refers to a layout modifier and a font weight that do not exist, and it takes its row and column helpers from a package where they no longer live. The row should compile again and show the product title in medium weight, with its nested row sized to its content.

Right now `ProductRowLambda` imports a modifier named `p` from `androidx.compose.foundation.layout` and styles the title with `FontWeight.h`. Neither is a real Compose member, and their intent is unclear. The nested row also calls `Modifier.p()`. I'm swapping in real APIs. `wrapContentWidth` lets the inner `MyRow` take only the width of its children. `FontWeight.Medium` gives the "title (service)" text a slightly heavier weight than `quantityStyle`, without matching the bold used for the invoice headers.

The layout helpers are also imported from `app.loader`. `MyRow` now lives in `app.layouts` with the signature (modifier, spacing, verticalAlignment defaulting to CenterVertically, content), so passing `2.dp` positionally still lands on `spacing`. Several `MyColumn` variants exist with different signatures. I'm importing the one from `app.ui.layout`, the same one the invoice section uses, but I still need to check that its parameters fit the calls in this file. A test should confirm the file compiles. It should also confirm that the recursive `ProductRowLambda(..., 0)` content renders inside a 2dp-spaced row and that the title uses medium weight.